On the wallet recharge screen, tapping the balance-recharge button with text in the amount field that is not a valid number crashes the app. Such input should instead show the same "请输入充值金额" prompt as an empty field, so a bad entry never takes the screen down.

The click handler on tvRechargeBalance checks only whether the amount text is empty. If the text is non-empty and AppUtils.isFastClick() lets the click through, it calls Double.parseDouble directly inside setMoney on the PubPayDto. Text such as a lone "." or a stray character throws NumberFormatException, and since nothing catches it, the click crashes. The nearby comment even assumes the field always holds a number.

I'll parse the amount into a local before building the PubPayDto and catch NumberFormatException. On failure I show the empty-field toast and return, so no dialog opens. The work type stays 15 and the PubPayDialog is shown just as it is now. I'll also rewrite the comment so it describes how bad input is handled. The gold recharge path uses work type 16 and may parse the same way, so it still needs a look. A test should enter unparsable text, confirm the toast appears without a crash or dialog, and confirm a valid amount still opens the dialog with that money.